The shared click-action classes, starting with the one that sends a fixed event chosen by id, are typed against interfaces with unclear names (`a_2`, `c_2`) and return a marker value (`H_2.a`). The rest of the code uses Kotlin's own `Function0`, `Function1` and `Function2` and `Unit`. Because of this, callers have to cast between look-alike types, and ordinary Kotlin lambdas cannot be passed straight in.

I want these classes to implement the standard Kotlin function types and return `Unit`. Their event-dispatch behaviour must stay exactly as it is today.

`SelectorAction` keeps an `$id$` and an `action` callback. `invoke` switches on the id, builds one singleton event and hands it to `action.invoke`, then returns `H_2.a`. Ids 0 to 6 send imagine and video events, and 7 to 11 send gallery events. Id 12 does `throw null`. Ids 13 to 17 send the recently-deleted events, with `RestoreRequested` sent for both 13 and 14, and 18 sends `CardActionClicked`. Every other id falls to the default and sends `CardDismissed`. The second constructor takes an `OverlayHost`, never stores it, and always selects id 12.

The problem is the types themselves. The class implements `a_2`, and its callback is a `c_2`. It is unclear what those names are meant to convey. From the way they are used they behave like a no-argument function and a one-argument function, with `H_2.a` acting as the unit result.

Other classes already mix these with the real Kotlin types. `SnackbarContentLambda` implements `Function2` but casts its remembered click handler to `a_2`. `UiDispatchFunction` casts its slots to `rf.c_2` or `rf.a_2` depending on the kind. So two parallel vocabularies exist for the same idea, and every boundary between them needs a cast. A plain Kotlin lambda cannot be passed in as the callback without one.

I will switch to `Function0`, `Function1` and `Unit` directly rather than write adapters that wrap one kind in the other. Adapters would keep both vocabularies alive and add an allocation per callback. The classes already mirror the standard shapes one-to-one, so the swap is mechanical.

On the Java side, the class implements raw `Function0`, the field and both constructors take a raw `Function1`, and every branch except id 12 returns `Unit.INSTANCE`. Kotlin callers like `UiDispatchFunction` use `Function1<Any?, Any?>` or `Function0<Any?>` in their casts, and return `Unit` where they used to return `H_2.a`.

The behaviour must stay identical, and that covers the awkward parts too. The id-to-event mapping stays the same, including both 13 and 14 sending `RestoreRequested`. Id 12 still throws, which in practice is a `NullPointerException`. Unlisted ids, negative ones included, still fall through to `CardDismissed`. The `OverlayHost` constructor still stores nothing. I am not changing any of that here, only the types.

The same substitution has to go through everywhere these names appear. The visible cases are `MultiArgAction`, `BooleanToggleAction`, `SnackbarContentLambda` and `UiDispatchFunction`, and the comment in `SnackbarContentLambda` that names the old type needs updating as well. I need to be careful not to touch similarly named but unrelated identifiers, such as `r8.c_2.F` or `k4.k_2`, which sit in other packages. I still need to search the project for any remaining use of `rf.a_2`, `rf.c_2` or `bf.H_2`, including places that compare against `H_2.a` by identity. Only then can I tell whether those declarations can go. A missed cast would only fail at runtime with a `ClassCastException`.

A test should build `SelectorAction` with a recording `Function1`. For each id from 0 through 18 except 12, it should check that exactly the expected singleton event is delivered and that `invoke` returns `Unit.INSTANCE`. It should assert that id 12, and the `OverlayHost` constructor, throw. It should also check that an out-of-range id such as 19 or -1 sends `CardDismissed`. Finally, it should confirm that an ordinary Kotlin lambda is accepted as the callback without a cast.